When several threads parse Set-Cookie headers at once, cookie expiry dates sometimes come out wrong or get silently dropped. The cause is that one shared date formatter is used for every parse. Each thread should get the correct Expires date, because wrong expiries make cookies live too long or vanish early.

Right now ClientCookies keeps a single static SimpleDateFormat, SDF_COOKIE_DATE, with the pattern "dd-MMM-yyyy HH:mm:ss z" in Locale.ENGLISH. When analyzeCookies meets an Expires attribute, it calls parse on that formatter. SimpleDateFormat keeps its working state in the instance, so two threads parsing at the same time can corrupt each other's results. That gives a wrong Date or a ParseException, and the catch block quietly skips the exception, so the cookie simply ends up with no expiry. The obvious alternatives are to synchronize around parse or to create a new formatter on every call. Locking makes all callers wait on one lock, and creating a formatter per parse wastes work. A ThreadLocal created with withInitial gives each thread its own formatter and keeps the same pattern and locale, so the call site only has to add get().

The test should run several threads at once, each parsing its own distinct expires date many times, and assert that every result equals that thread's expected epoch millis. A date that is wrong, or missing because parsing failed, then fails the test.